When the server replies to the timeout tester but closes the connection before the reply reaches its usual end, the tester does not report that answer the way we need. It should report such a truncated reply, and a test should hold this behaviour in place.

The existing timeout tests in ToolsTest use the real host and check the "normal ending for max time 0 min." output. None of them covers a server that answers and then drops the connection before the full reply. I still need to check how TimeoutTester.test reads the response and what its return value means. The test's name and its expected value of 1 for test(1) suggest the tester should report this cut-short answer as a result, rather than wait for a closing marker or treat the read as a failure.

I don't want to fake a full host for this, so the test opens a ServerSocket on port 0 and serves one connection from a thread. That thread reads until the request ends with "max=1", which is probably how the tester sends its limit. It then writes a bare HTTP/1.0 200 header with a one-byte body and closes the socket. The test asserts that TimeoutTester("localhost", port).test(1) returns 1, then closes the server. Exceptions in the thread are swallowed, so a broken request shows up as a wrong return value, not as a stray stack trace.